Our Retrofit service interfaces, including the main API and the system API, return an in-house `reactive.Stream` type. It is wired up through its own call adapter, and lifecycle cancellation goes through a custom `EventRelay`. This small homegrown library is the only thing that understands these return types. Callers cannot use standard operators, threading, or composition on them, and the library is extra code we have to maintain.

We want every service method to return a standard RxJava 2 `Observable`. Endpoints, query parameters and request bodies should stay exactly as they are. Requests should still be cancelled when their owner is destroyed.

Today each method in this interface is declared as returning `Stream<HttpResult<T>>`, with `reactive.Stream` imported at the top. The service factory registers `StreamCallAdapterFactory`, so Retrofit hands back that type. `BaseRequest.execute` then drives it by hand. It calls `stream.execute()` on a daemon executor and turns a non-successful response or a null body into a failure string. It checks `stream.isCanceled()` and hooks an `EventRelay` observer that calls `stream.cancel()` on `LifecycleEvent.DESTROY`. All of that machinery exists only because the return type is our own.

The fix I want is to make RxJava 2 the return type throughout. The interface change is mechanical. I swap the import for `io.reactivex.Observable` and change every declared return type, from `prePayOrder` through `logout`, including the multipart `postFileMethod`, `listVideoByCodes` with its list query parameter, and the `Map<String,String>`-typed config call. The `@GET`/`@POST` paths, `@Query`, `@Body` and `@Part` annotations and the comments stay untouched. The wire contract does not move.

I could use `Single` instead, since every call here yields exactly one response. I'm choosing `Observable` for two reasons. `BaseRequest` will express lifecycle cancellation as `takeUntil(relay.filter(...))` on a `BehaviorSubject<LifecycleEvent>`, and keeping one reactive type across the request path avoids conversions. `SystemApi` gets the same treatment, so both interfaces stay uniform. `Flowable` brings nothing here, because there is no backpressure concern for single HTTP responses.

The interface alone won't compile into a working app. `ServiceFactory` has to register `RxJava2CallAdapterFactory` in place of the stream adapter. The build needs the rxjava2 adapter and RxJava dependencies, which I still need to check are declared. `BaseRequest` needs rewriting around `subscribeOn` a scheduler built from its existing executor, with destroy-driven disposal cancelling the underlying call. Every request class that passes a MainApi call into `BaseRequest.execute` and any owner that creates an `EventRelay` also has to move over. I'll search for remaining `reactive.` imports afterwards to be sure nothing is left.

The edge cases are mostly about behaviour that used to be explicit. A non-2xx response no longer arrives as a `Response` I inspect. With the body-only Observable, the adapter probably surfaces it as an `HttpException` in `onError`, so the error path must still post the network-invalid event and build a `BN_Exception` with a useful message. A successful response with an empty body cannot be emitted as null in RxJava 2, so that probably also lands in `onError` instead of the old "empty body" message, and I need to confirm the listener still gets `handleError`. The token-invalid and token-less codes inside `HttpResult` must still post their events. A request disposed by `DESTROY` must deliver nothing to the listener. Delivery must also still happen on the main thread.

For tests, I want a mock server behind a `ServiceFactory`-built `MainApi` to confirm that a representative GET, POST body and multipart method each return an `Observable` that emits the parsed `HttpResult`. Around `BaseRequest`, I want cases showing that a success code reaches `handleSuccess` with the unwrapped data. An HTTP error and an empty body should each reach `handleError`. The token codes should post the right events, and emitting `DESTROY` before the response arrives should cancel the call with no listener callback.